The integrity retry coroutine, which keeps requesting until a response arrives and retries retryable integrity errors after a doubling back-off, refers to its continuation through an unclear `Continuation3` type. It also uses `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit` without importing them. It should use the standard Kotlin coroutine types, as the other coroutine classes in the project now do. That way it resolves against the real coroutine runtime and reads consistently with them.

`IntegrityRetryCoroutine` extends `SuspendLambda` and implements `Function2`. Its `invoke` casts the first argument to `CoroutineScope` and starts `invokeSuspend` with `Unit.INSTANCE`. Yet the file imports only `StandardIntegrityException`, so those names resolve only if something in package `unnamed` happens to supply them, which still needs a look. Meanwhile the constructor and `create` take or return `Continuation3`, and `invoke` casts to it, a type whose meaning is unclear. Sibling classes such as `CountryFilterTask`, `PreferenceReader` and `CardPreviewRefreshCoroutine` are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `SuspendLambda`, `Function2` and `CoroutineScope`. If this class kept a separate continuation type, its `create` override would no longer line up with the signature the other classes use.

So I import the five standard types and replace `Continuation3` with `Continuation` in the constructor, in `create`'s parameter and return, and in the cast inside `invoke`. Keeping an alias would only preserve the unclear name. The fields `requestManager` and `errorHolder`, the `super(2, continuation)` call and the retry logic stay as they are. I still need to check the rest of the file and its callers for any remaining `Continuation3` references. A test should confirm that the class compiles and that, launched from a scope, it still retries retryable errors with a doubling delay until a response arrives.